The screen-text helper in AppTest picks up text from any visible TextView that has content, including views that are scrolled out of the viewport or clipped by a parent. Tests that assert on on-screen text should see only text a user could actually see.

The helper walks the view tree recursively. It returns early for any view whose visibility is not View.VISIBLE. For a TextView with non-empty text it adds the text to the collected list, and then it descends into ViewGroups. Visibility only reflects the view's own flag. So a TextView that sits off-screen, clipped inside a scroll container, or squeezed out of a collapsed parent still counts as shown. Checks that text is absent can then wrongly fail.

I want one more condition on the text branch: view.getGlobalVisibleRect(new Rect()) must return true. That call answers whether any part of the view falls inside the visible area after clipping by its parents. I need to import android.graphics.Rect. I leave the recursion unconditional, so children are still checked on their own. A test should pin that a scrolled-away or clipped TextView is no longer collected while an on-screen one still is. I should also check how Robolectric computes the rect, and rerun the existing AppTest subclasses in case any of them relied on clipped text.